The markdown product storage is inconsistent with itself. The entity declares one table name and several column names, the Room-generated database and DAO code use others, the wrapper links categories through columns that do not exist on either side, and the mapper sets properties the entity does not have. Markdown products should live in a table named una_migration_markdown_product_table, with the key column product_id and all other columns keeping their current names. Schema creation, validation, inserts, product flows and category loading must all agree on that layout so products save and load correctly.

Today the generated database class creates, drops and validates a table called markdown_product whose primary key column is id, followed by plu, name, category_id, markdown_product_type, alcohol_set_size and so on. The entity points Room at a different table, markdown_products, and names several columns differently: title, markdown_type and alc_set_size. MarkdownProductWrapper relates parentColumn mgs_id to entityColumn pgd_id, and MarkdownProductEntitiesMapper copies into properties such as merchandiseGroupUI2Id, productType, netWeight, mrp and isPriceCheckMissing. None of those match the entity's real fields, which are categoryCode, markdownType, weight, minRetailPrice, notFoundInGk and the rest. The module cannot build or run in a consistent state until these pieces agree.

The target is one layout: table una_migration_markdown_product_table, key column product_id, and the remaining columns named as the generated schema already names them. I take the column names from the generated schema rather than from the entity, because the DAO's insert statement, the cursor reads and the table constants in the entities package already use name, markdown_product_type and alcohol_set_size. Only the table name and the key column actually change. Changing just the entity would leave the DAO writing to a table that validation never checks, and changing just the generated class would leave Room regenerating it from a wrong entity. So the entity annotations, the DB_MARKDOWN_PRODUCT_TABLE and DB_MARKDOWN_PRODUCT_ID constants, and the generated code all move together.

In the database implementation I need to update the CREATE TABLE statement in createAllTables, the matching DROP in dropAllTables, and the TableInfo used in schema validation, both its column map, where the key entry becomes product_id, and the table name passed to TableInfo and read(). I also need to update the failure message so a mismatch names the right table and entity, and the two table-name lists, which are probably the invalidation tracker list and the clear-all list. If the tracker list keeps the old name, flows observing the new table fail, because Room rejects a table name the tracker does not know. In MarkdownDao_Impl the INSERT OR REPLACE target, the SELECT in subscribeOnProducts, the observed tables passed to createFlow and the column lookup for the key all have to switch. The property stays id on the entity, with @ColumnInfo(name = "product_id"), so callers keep using id.

The wrapper relation becomes category_id on the product to id on CategoryEntity, which matches the DAO comment about loading each row's category. The mapper's copy call is rewritten to use the entity's real property names, with notFoundInGk set when no price check matches the plu.

Existing installs are the main risk. A device that already has markdown_product gets no new table from createAllTables, so validation of una_migration_markdown_product_table fails unless the schema version is bumped and a migration or destructive fallback runs. I still need to check how Database declares its version, identity hash and migrations. Any migration should copy rows and rename id to product_id. The old table would not be removed by dropAllTables anymore, so a migration should drop it explicitly. Raw SQL elsewhere that names markdown_product also needs a search.

Tests should cover several things. A fresh database should pass schema validation. Inserting a MarkdownProductEntity and reading it back through subscribeOnProducts should preserve id, name, markdownType and alcoholSetSize. Inserting the same id twice should replace the row. A change to the category table alone should cause a new emission carrying the category whose id equals the product's category_id. The mapper should set notFoundInGk to true when no price check matches the plu, and fall back to the existing plu and name when the price check is missing.